The check-in screen shows a stale streak. A user who checked in days ago and then missed days still sees their old streak count, as if it were intact. A missed day should break the streak, so once the last check-in is older than yesterday the display should read 0.

Right now the status read takes the streak straight from KEY_STREAK in prefs. That stored value probably only changes when the user checks in, so when days go by with no check-in it just sits there and the screen shows it as the current streak. I don't want to rewrite prefs inside a read, and I don't want to recompute the streak from the whole date history. The simplest fix is a guard at read time. If checkedDates holds today's key or yesterday's key, the stored streak is still live and I show it. Otherwise I show 0. For yesterday's key I use dayKey on shiftDays(Calendar.getInstance(), -1), which keeps the same key format as todayKey. Yesterday has to count, because a user who hasn't checked in yet today still has an unbroken streak until the day ends.

Edge cases: if the user has no dates at all, the result is 0, which is what the default already gives. Month boundaries should be handled by the calendar shift, but I still need to confirm that shiftDays rolls the date over correctly. The check-in path also matters. After a gap, the next check-in should restart the streak at 1 and not add to the old stored value, so that code still needs a look. Tests should cover four cases: last date today shows the stored streak, last date yesterday shows the stored streak, last date two days ago shows 0, and no dates shows 0.